When a weather load stores no days, the Weather Underground provider still reports the weather as updated. It then merges and shows an empty forecast where an error status belongs. A failed load should end in the error path, so the app never treats empty data as fresh weather.

After loadWeatherWeek runs, providerLoadWeather decides whether the load worked by checking that _weather.getDay(0) is not null. The comment I'm adding says the constructor already puts an empty day 0 in place. If that holds, the check can never fail. A load that stored nothing still calls updateWeather and sets UPDATED_WEATHER, and the else branch is dead. The fix is to take the reference to day 0 before loading. Afterwards I compare identity: a different object in that slot means the load stored a day. I don't change the constructor to leave day 0 null, because other code probably relies on it being there. That still needs a look.

The Google, Yr and MyForecast providers have the same null check. MyForecast has it in inverted form. They get the same fix. A test should load a city whose response yields no days and expect the error status. It should also load a real city and expect UPDATED_WEATHER with four days of values.